When the deactivate-aligner consent screen goes to the background and comes back, it checks the case status again and, if the case is fine, calls deactivateAligner a second time. The check and the deactivation should run only once per request, whatever the lifecycle does.

In checkCaseStatus, the work runs inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), launched from lifecycleScope. That API cancels the block when the view drops below STARTED and starts it again from the top each time the view comes back. So leaving the app and returning runs checkCaseAndAlignerStatus again, and on CaseIsFine it fires another deactivateAligner call. That is wrong for a one-shot action that changes server state. The comment above the call even describes this restart.

I want the block to keep the "only while started" guard but run once. lifecycle.whenStarted does that. It suspends the coroutine while the view is below STARTED and resumes it when the view comes back, without restarting it. It needs an import of androidx.lifecycle.whenStarted, and the comment should say the work is not repeated.

One edge case: if the view is destroyed mid-call, the block is cancelled and nothing resumes. That seems acceptable, but I should probably check how the error and loader paths behave then. A test should move the fragment's view lifecycle STARTED → CREATED → STARTED and assert that checkCaseAndAlignerStatus and deactivateAligner each run exactly once.